Two small faults show up in the discussion screen. A search word made only of a period still seems to count as a match, so the results label gives the wrong answer. And when the comment action sheet is closed by back or by a tap outside, its fragment stays behind instead of going away. Both should behave as a user expects.

The test class for the discussion screen is where I pin both behaviours down. After the existing search walk-through, which ends on "3/3", I set the search bar to "batch ." and expect the label to read "3 results". That means the term "." must be ignored, not treated as a term that matches. The cause is probably in how the search text is split into words and matched, where a bare period still ends up as a match. I want the fix in that matching step, so that punctuation-only words are dropped, rather than trimming the query in the UI.

For the sheet, I long-click the cell for comment 201 and wait until weakActionSheet's dialog is showing. Then I cancel the dialog, which is the path that back and a tap outside take, unlike the sheet's own buttons. After that I assert that no fragment tagged "Action Sheet" is left in the fragment manager. The sheet probably goes away only through its own actions today, so it needs a cancel handler that dismisses the fragment itself. Other test files change alongside this, and the code under them still needs a look.